The seek bar listener on the staff settings screen carries clutter that makes it harder to read and maintain. It has four private tracking helpers that are empty and never called, and `onStartTrackingTouch` copies the mode into a local that nothing uses. Every preference write also casts `prefs.preferences` to `SharedPreferences` even though the field can probably be used directly. I want this listener cleaned up so only meaningful code remains. The volume, voice rate and voice pitch sliders must keep working exactly as they do now, with the same keys, ranges and save behaviour.

Right now `SettingsSeekListener` switches on `mode` in `onProgressChanged`. It updates the value label and, only when the change comes from the user, writes "sound_volume" coerced to 0–100, or "voice_rate" or "voice_pitch" coerced to 0.5–2.0. It then calls `activity.savePrefs()`. Each of those writes goes through an explicit `(SharedPreferences)` cast on `prefs.preferences`. The class also declares `startTrackingVolume`, `startTrackingRate`, `startTrackingPitch` and `stopTrackingVolume`. All four are private and empty, and nothing in the class calls them. `onStartTrackingTouch` assigns `int mode = this.mode` and does nothing else with it.

I am removing the dead helpers and the unused local, and leaving `onStartTrackingTouch` as an empty override. I could fill the helpers in with tracking behaviour instead, but nothing asks for that, and empty stubs only mislead the reader. I am dropping the casts and calling `edit()` directly on `prefs.preferences`. That only compiles if the field is already declared as `SharedPreferences`, which is probably so, but I still need to check its declaration before relying on it. Once the casts are gone, the `android.content.SharedPreferences` import is unused and goes too. The null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException("prefs")` stay as they are. This is the same kind of tidy-up as renaming the loop and constructor variables in `PageChangeDispatcher`.

Behaviour should not change at all. A test should drive each mode with `fromUser` set to true and to false. It should check that the key is written only when `fromUser` is true and that values are clamped at the bounds, for example progress above 100 for volume and a rate or pitch outside 0.5–2.0. It should also check that `savePrefs` is still called after a write. Touch start and stop must leave the preferences unchanged.